On the absence details screen, when no traveller is checked in the traveller list, asking that list for the checked traveller's id crashes with a null dereference. The list should report that nothing is selected, so the screen can handle the empty selection without failing.

In ComponentSelection.getIdstudentChecked, the loop walks liststudent and keeps the student whose check is found, then returns student.getId() unconditionally. If every box is unchecked, student stays null and the call throws. The fix is to return -1 when no student was found and otherwise the id, and to note that in the javadoc @return, which is currently empty. I am choosing a sentinel over throwing or returning an Integer because callers already expect an int. -1 should not collide with real student ids, though I should probably confirm that ids are never negative. Callers that pass the result on without checking may still need a look.

For the test, I add one to DetailsAbsenceActivityTest. It sets up the backend and logs in, opens the screen for student 101, and gets the list through R.id.detail_absense_chidlren. First it checks that the pre-checked traveller reports 101. Then it calls uncheckeAllstudents and checks that the result is -1. That covers both the normal path and the empty path.